The drawing code passes bare numbers where Android framework constants are meant: Paint flag 1, opacity -3, gravity values like 8388613. Each literal needs a comment to explain it. Replace them with the named framework constants so the code reads plainly and stays correct.

In GlowDrawable the constructor builds its Paint with a literal 1 and a comment saying this means anti-aliasing. getOpacity returns -3 with a comment saying that is PixelFormat.TRANSLUCENT. The constructor also reads ThemePalette.mode into a local named mode that is never used, because nightMode compares ThemePalette.mode directly. I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT, import PixelFormat, and drop the dead local. The explanatory comments then go too, since the constant names carry the meaning. The night-mode comment stays because it explains behaviour rather than a number. Turning the literals into named constants instead of just keeping the comments is what stops them drifting apart.

The same pattern sits elsewhere. CircleIconView and BlurView pass 1 to Paint. DialogFactory passes 1 to TextPaint and uses gravity literals, so it needs a Gravity import. PosterBadge returns -3 from getOpacity. These constants are compile-time ints with the same values, so behaviour shouldn't change. A rendering check that GlowDrawable still reports translucent opacity and draws anti-aliased is enough.